Users cannot favourite a song from its menu in the daily recommendation. The menu offers play next, sleep timer and playback speed, but nothing to star the track. Choosing a favourite option there should star the song on the server, so that favourites are reachable wherever songs appear.

Right now the M18 flow in MusicMenuTest opens the "Take Five more" menu and checks three things. "Play next" puts the song into `MusicController.originMusicList`, and then the sleep timer and playback speed items are exercised. No menu entry stars a song, so a user browsing the daily recommendation has to go elsewhere to favourite it. I want a "Favorite" item in that song menu that sends a star request for the song to the server. The other files that need to change are probably the menu composable and the repository or API call behind the star. The fake server also needs to record starred ids.

The test should reopen the menu after "Play next" and tap "Favorite". It then needs to wait, with the same 5_000 timeout used elsewhere, until `server.starred` contains "5-1". That id is probably Take Five's, though I still need to check the fixture. The star is asynchronous, so `waitUntil` on server state is sturdier than asserting at once. The KDoc summary also needs updating to list "favourite".